The voc creation manager still reads like Java in Kotlin. Its start-recording and published callbacks are typed so they may return null. Recording state and the recorded file path go through getter-style calls. The publishing parameter maps allow null values even though callers only ever send real strings. Callers have to go through setter methods to register callbacks. I want this class and its callers to use plain Kotlin properties and exact non-null types. The behaviour of recording, publishing parameters and the ask/reply flow must stay the same, so nullability mistakes show up at compile time rather than at runtime.

Right now VocCreationManager declares onStartRecording and onPublished as (() -> Unit?)?, so a callback's result type is nullable Unit, which means nothing and makes the types harder to pass along. isRecordingAudio() is a function wrapping audioRecorder.isRecording(). recordedAudioFileURL() and base64EncodedStringForCurrentRecord() call audioRecorder.getRecordAudioURL(). startRecordingVoc hands the callback over with audioRecorder.setOnStartRecording(...), and openAskReplyView registers its finish callback through AskReplyActivity.setOnPublished. Both publishingParameters and publishingTextQuestionParameters build and return HashMap<String, String?>.

The cause is that AudioRecorder and AskReplyActivity are moving to Kotlin-style properties. Once that happens the getter and setter calls read awkwardly, and the nullable types leak through to every caller. So I make the callbacks (() -> Unit)?. I turn isRecordingAudio into a read-only property backed by audioRecorder.isRecording, read audioRecorder.recordAudioURL directly, and assign audioRecorder.onStartRecording and AskReplyActivity.onPublished. In RecordActivity, VocCreationManager.shared.setOnStartRecording { ... } becomes a property assignment, and PublishActivity.onPublished is assigned the same way. I could keep isRecordingAudio as a function, but it has no side effects and no arguments, so a property fits the rest of this change better.

Making the maps HashMap<String, String> is the part that needs care. The fileUrl branch only stores fileUrl after its null check, and audioDuration.toString() can't be null. But every other assignment in both builders has to be checked: nonce, the base64 audio string, location values from the loaded user and anything else. Each one needs a null guard so the compiler accepts it. The doc already says the audio key is left out when encoding yields nothing, so that path should probably already be guarded; the others still need a look. Whatever consumes these maps, probably the network layer, also has to accept the non-null type.

The startRecordingVoc comment matters. It still passes the callback's current value, so reassigning onStartRecording later does not affect a recording already started. A property assignment keeps that snapshot behaviour, and RecordActivity still sets its callback before calling startRecordingVoc. Any other caller of isRecordingAudio() or the old setters needs the same property-style update or it won't compile.

Tests should pin down a few things. publishingParameters with a fileUrl puts external_audio_url and a duration of "12.5" for 12.5f. Without a URL and with no usable recording, the audio key is absent. No value in either map is ever null. isRecordingAudio mirrors the recorder's state. A callback assigned before startRecordingVoc fires when recording starts, and reassigning it afterwards does not change the recording in progress.